The shared game cache and the per-scene level data use names that say nothing about what they hold. The table of game objects keyed by name is called `fonts` and the table keyed by id is called `textures`. The ordered list of object keys is `history` and the list of scene names is `actions`. On level data, `getWord` returns the scene type, `getName` returns the scene's last object key and `getScore` returns its object count. This misleads anyone reading level loading, hinting or inventory code, and it has already produced confusing comments. Rename everything so the names state what the code actually stores.

At present, level loading in this class reads the first entry of `GameCache.actions` as the level key. It then asks the matching `LevelData` for `getWord()` to get the level type. After that it walks `history` from `objectIndex`, looks up each key in `fonts`, and stops at the object whose key equals `getName()`. `resetObjects` walks the same list and map. The parser fills these structures. It puts each game object into `fonts` by key and into `textures` by id, and appends object names to `history`. At scene end it stores the last object through `setDisplayName` and the count through `setScore`. None of these names match the data. A comment in the hint code even says the search stops at the entry "keyed like the level's display name", which is wrong: it stops at the last object key.

I want a pure rename with no behaviour change. The new names are `objects`, `objectsById`, `objectKeys` and `sceneNames` on the cache. On `LevelData` they are `getType`, `getLastObjectKey`/`setLastObjectKey`, `getObjectCount`/`setObjectCount` and `getTargetCount`. I could instead leave the fields alone and add well-named accessor methods, but that leaves two vocabularies side by side. The raw fields are used directly across many call sites, so renaming the fields themselves is cleaner. All the casts and loop bounds stay exactly as they are. Only the identifiers change, so iteration order and the early break on the last object keep working.

Every reader and writer has to move together. That includes this class, the activity's hidden-object selection, `sendInventoryItems` and the intro-text check on object count, the hint touch area, the parser's `startDocument` reset and `endElement` bookkeeping, and the `GameCache` and `LevelData` declarations themselves. Any other reference to the old names probably still needs a look, since a missed one fails to compile rather than failing silently. I'll also fix the misleading hint comment so it names the last object key.

The existing level-flow test parses a small XML document with two scenes. I'll update it to assert through the new accessors: scene `a` has type "hiddenfiles", target count 4, object count 2 and last object key "two". Scene `b` has type "Normal", and `sceneNames.get(0)` is "a". That pins down that the parser still stores each value in the slot its new name promises.